The audio message plugin imports the dialog-dismiss bus interface under an alias instead of its real name. This makes it hard to find usages by searching and confuses readers. Refer to the interface by its real name, and keep the dismiss behaviour unchanged.

Right now the plugin imports app.tags.TagCallback under the alias DialogEvent. It uses that alias exactly once, when it asks BusRegistry to create a proxy and calls onTagSelected with the "AudioMsgPlugin_LoadingDialog" tag to dismiss the loading dialog. Because of the alias, searching the project for TagCallback misses this call site, and a reader may think DialogEvent is a separate type. The cleanest fix is to drop the alias and import the interface by its own name. I prefer that to renaming the interface to match the alias, which would touch every other user.

Behaviour stays the same. The class object passed to BusRegistry.create is the same interface, and the tag string is untouched. The nearby comment says that string must match the tag the dialog was shown with. Other files probably use the same alias and should get the same cleanup, but I still need to check them. A test, if any, should confirm that the loading dialog is still dismissed by that tag after the upload finishes.